The item contract is being renamed so its accessors say what they hold. The old names were index and kind, and the new ones are seconds and sequence number. TrueFalseItem is also now built through a differently named factory. MarkableTask still calls the old names and no longer compiles. It needs to use the new contract and keep its row and column counts behaving exactly as before.

MarkableTask works out its counts from whichever result it holds. getColumnCount returns 0 when both markResult and answerResult are null. Otherwise it prefers markResult's getKind over answerResult's. getRowCount branches on getPadding() == 1024: in that case it reads answerResult.getIndex(), and otherwise it reads markResult.getIndex(). Either way it falls back to 0 when that field is null. When markResult is missing, the lazy initialiser calls TrueFalseItem.create(this). The shared BaseItem interface no longer has getIndex, getKind or getCount. In their place it has getSeconds, getSeqNum and getId, and TrueFalseItem's factory is now fromItem.

I am doing a one-for-one substitution: getKind becomes getSeqNum, getIndex becomes getSeconds, and create becomes fromItem. The sibling classes MarkableItem, MarkableAnswer, MarkableQuestion, VideoItem and MarkResultItem get the same edits, so they all stay consistent. I am not changing any of the null checks or the padding branch. A test should check that column and row counts are 0 with no state. It should also check that the column count prefers markResult, and that the row count follows padding 1024 versus the other padding values.